When the recording screen is recreated, for example after a configuration change or after the process is restored, a second recording fragment is stacked on top of the one the system restored into the same container. The screen should keep exactly one recording fragment.

Right now initFragment always constructs a new RecordFragment and adds it to R.id.hold_fragment with commitAllowingStateLoss. The old comment even states that each onCreate adds a fresh fragment. On recreation the FragmentManager has probably already restored the previous fragment into that container. So we end up with two overlapping fragments, and mRecordFragment points at the new one, not the one the user sees. I'll check what is in the container first. If findFragmentById on hold_fragment returns a RecordFragment, I reuse it as mRecordFragment and return early.

I could instead gate on savedInstanceState being null. Looking up the container is more direct, though, and keeps mRecordFragment pointing at the live instance. The commitAllowingStateLoss path stays as it is for the first launch, and I'll reword the comment. A test should rotate or recreate the activity and assert that the container holds exactly one RecordFragment and that mRecordFragment is that same instance.